The central screen turns off the lock screen so the inactivity countdown can show over it. It never turns it back on, so after the screen closes, the device is left without its lock screen until something else restores it. Closing the central screen should bring the lock screen back. The screen should also still unbind from the communication service on close, even after that service reported a lost connection. Separately, the event log can contain an empty memory slot with no date and no zone. The log should list that slot, and sending the log from the toolbar should still work.

Today `unlockDevice` in CentralActivity asks the KeyguardManager for a new KeyguardLock each time it runs and calls `disableKeyguard` on it. It keeps no reference, so `onDestroy` has nothing it could call `reenableKeyguard` on, and the lock screen stays off after the screen is gone. There is a related cleanup problem nearby. `onServiceDisconnected` sets `bound` to false, so `onDestroy` skips unbinding even though the binding is still registered and the service may come back. Also, `bound` is not taken from the result of `bindService`.

My plan is to keep a single KeyguardLock field for the screen's lifetime, create it lazily in `unlockDevice`, and re-enable it in `onDestroy` when it exists. Re-enabling a freshly created lock in `onDestroy` would be the obvious shortcut, but I don't expect it to undo a disable made through a different lock object, so the same instance has to be reused. For the binding, I will set `bound` from the return value of `bindService`. `onServiceDisconnected` will then leave it alone, so `onDestroy` always unbinds a binding that actually took.

The inactivity test has to see the destroy step, which the `connect()` helper does not give me. I will start the screen the way the app does: tap the central on MainActivity, take the next started intent, and launch CentralActivity_ through `start(...)` so I hold its ActivityController. After the FastTimer drives the countdown and the disconnection toast, the screen is finishing. At that point the lock screen must still be disabled, because the countdown showed over it. Then I drive pause, stop and destroy, and the lock screen must be enabled again. To observe this I extract the shadow of a keyguard lock from the application's KeyguardManager. I expect Robolectric's shadow to report the shared keyguard state rather than per-object state. That needs checking, or both assertions would be meaningless. This test also depends on `unlockDevice` having been called during the countdown path.

For the event log, I will insert a default, empty CentralState.Event at the head of the state's events before connecting. The expected item counts then move from 2 and 3 to 3 and 4. After the badge check, I will perform `action_send` on the toolbar menu and require that an activity was started. This pins down that sending the log copes with an event that has no date and no zone. The send path probably formats those fields, so it needs a look to make sure it tolerates nulls.

Edge cases: `onDestroy` must tolerate a screen that never called `unlockDevice`, so the field stays null and is skipped. Repeated `unlockDevice` calls must reuse the one lock. The imports for KeyguardManager, Context, ActivityController, Shadow and ShadowKeyguardManager come along with the test.